The SDK permission helpers and the telephony display collector gate behaviour on raw API level numbers such as 28 and 30. These magic numbers are hard to read and easy to get wrong. They should use the named Android version codes so the intended release is obvious, with behaviour unchanged.

In SDKPermissions, ActivityRecognitionNotGranted checks ACTIVITY_RECOGNITION when SDK_INT is greater than 28 and falls back to LEGACY_ACTIVITY_RECOGNITION otherwise. readPrivilegedPhoneGranted checks READ_PHONE_STATE only when SDK_INT is 28 or lower and returns false above that. TelephonyDisplayCollector picks DisplayManager above 30 and WindowManager's default display otherwise. The literals carry no meaning for a reader. The doc comment says "above API 28", but that only makes sense if you already know 28 is Pie. I want each comparison to name its release. 28 is Build.VERSION_CODES.P and 30 is Build.VERSION_CODES.R. I keep every operator exactly as it is: the strict greater-than, and the less-than-or-equal in readPrivilegedPhoneGranted. That way the branch boundaries do not move.

I do not rewrite "> P" as ">= Q". Keeping the operator avoids any chance of an off-by-one slipping in. Other raw SDK_INT literals elsewhere in the project probably deserve the same treatment, and they still need a look. Tests should pin the boundaries. At API 28 the helpers should use the legacy permission and the READ_PHONE_STATE check. At 29 they should use ACTIVITY_RECOGNITION, and readPrivilegedPhoneGranted should return false. For the display collector, 30 should use WindowManager and 31 should use DisplayManager.